Screens that show a per-item download progress have no common way to start a wallet item's download and follow its progress. Each one has to wire up the download call, the target file path and the progress updates on its own. There should be one entry point on the download view model that starts the download for a given article and wallet item and keeps a Compose progress state up to date.

The view model already exposes `download(context, item, downloadId, path, contentType, callback)`, and the callback reports progress. Composables such as AlbumsItem keep their own state, for example a `downloadProgress` `mutableStateOf(0)` and a wallet item, and they would each have to build the file path and forward progress themselves. I want a small `trackProgress` method that takes the caller's `MutableState<WalletItem?>` and `MutableState<Int>`. It reads the current wallet item and derives the path with `buildDownloadFilePath(article)`. It passes `article?.contentType` and writes each reported value into `progress`.

I am not adding new download logic. Reusing `download` keeps the existing behaviour, including any archive unpacking that the content type triggers. The article and the wallet item may both be null. I pass them straight through, so `download` has to tolerate a null item and null `downloadId`, and that still needs a check. The doc comment says progress runs from 0 to 100, which is `download`'s scale. A test should check that the value written to `progress` is exactly what the callback reports, and that the path comes from the article.